The generated-style binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example "(ImageView)" or "(LinearLayout)", even though the variable's declared type already fixes it. This is noise across FragmentHomeBinding and the other binding classes, and the IDE or lint probably flags each one as a redundant cast. I want these lookups to read cleanly and the same way in every binding class. Binding must behave exactly as it does now: the same IDs are searched in the same order, the same missing-view error is reported, and a wrong-class view still throws ClassCastException.

Today each bind method runs a labelled missingId block. For every view it sets id to the resource ID it is about to search, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block on null, so the error names the first absent ID. In FragmentHomeBinding that means imageView1, linearLayout1, imageView2, imageView3, linearLayout2, imageView4 through imageView6, linearLayout3, and frameLayout1, which is looked up by R.id.maintenanceListNoData.

If findChildViewById is declared generic, as something like T extends View returning T, the target type of the assignment infers T, and the explicit cast adds nothing. I still need to check that signature in the version of the view binding library we build against. If it returns View, dropping the casts will not compile.

I am removing the casts rather than suppressing the warning or leaving them. Suppression keeps the clutter and hides real problems elsewhere, and leaving them means the same warning keeps coming back in every file. The fix is the same mechanical change at each lookup. It has to be made across all the binding classes at once so they stay consistent: ActivitySplashBinding, BottomSheetLayoutBinding, FragmentCostBinding, ActivityWordFigureBinding, BottomChooseIncomeBinding and FragmentMinBinding, as well as this file. The id assignments, the null checks and the search order do not change.

The main edge case is the comments that promise a ClassCastException when a view with the right ID has the wrong class. This applies to imageView1 here and to wheel_view with the custom Wheel3DView. With generic inference, the compiler still inserts a checked cast at the assignment, so the exception still happens at that line before the null check, and the comments stay true. The mismatched cases also need care. frameLayout1 is searched under maintenanceListNoData, and textView2 under textView3 in ActivityWordFigureBinding. Inference uses the declared variable type, not the ID, so these still resolve to FrameLayout and TextView.

A test should pin down three behaviours, and they should be the same before and after the change. First, binding a layout that has every ID succeeds. Second, removing one ID makes bind fail with an error naming that ID; for frameLayout1 the error must name maintenanceListNoData. Third, putting a view of the wrong class under an ID, such as a TextView under imageView1, still throws ClassCastException rather than the missing-view error. It is worth a similar check for the custom Wheel3DView lookup.